The achievement item binding and its sibling binding classes do not build against the real androidx data binding library. They call base-class members by short, unclear names such as w, j, t, d, A, k, s and x, take a binding component of an unknown type e_2, and type the view model as an ActionContext that is not the same class in every file. The bindings should compile against the standard ViewDataBinding API, and the view model type should match what the base bindings and the remote-text binder expect. Binding behaviour (dirty flags, when views update, listener wiring) must stay exactly as it is.

Today this binding extends BaseAchievementBinding and works like generated data binding code. The constructor maps 8 view slots, checks that the binding component is present, clears tags, creates an AchievementClickListener and calls t() to start the first pass. Each of the two setters ORs in its dirty bit (1 or 2), calls d(67) or d(68) and then super.A(). k() reads and clears dirtyFlags. If bit 1 or 4 is set (mask 5), it sets the award and awarded layout visibility and binds four texts through j.f().bindRemoteText. s() reports pending work, t() resets dirtyFlags to 4, and x() always returns false.

The problem is the naming. None of d, A, k, s, t, w, x or the j field and j(Class) method is part of the ViewDataBinding API that androidx exposes, and e_2 is not a real androidx.databinding type. So the class cannot compile against, or properly override, the library it depends on. Each short name maps clearly to a standard member. w is mapBindings and j(Class) is ensureBindingComponentIsNotNull. t is invalidateAll, d is notifyPropertyChanged and A is requestRebind. k is executeBindings, s is hasPendingBindings, x is onFieldChange, and the j field is mBindingComponent. The component type is DataBindingComponent. I can tell from the call sites: the signature of each call and the flag handling around it match what the generated code for those members does.

The view model is a separate issue. This file imports app.context.ActionContext, and at least one sibling imports actions.ActionContext, so the type is not even consistent across the bindings. The siblings I am updating together now type setViewModel and the local in executeBindings as io.reactivex.disposables.CompositeDisposable. Here the local that goes into bindRemoteText should follow. That way the base bindings and the binder probably agree on one type. I still need to check that bindRemoteText's parameter and BaseAchievementBinding's field accept CompositeDisposable. I am only renaming and retyping, not wrapping the old names in adapters. Keeping aliases like t() next to invalidateAll() would leave two entry points that both call requestRebind, and they would not override the library methods anyway.

mBindingComponent.f() keeps its accessor name f(). I don't know what it should be called yet, and the binder class it returns needs its own look. The property ids 67 and 68, the slot indexes and the tag id 2131362130 stay as they are.

Behaviour has to stay identical. invalidateAll still narrows dirtyFlags to 4. A handler-only change (bit 2) still updates no view, because the handler is read only on click. The click listener is still attached only on the initial bit. onFieldChange still returns false, because nothing is observed. The same rename has to go through the other bindings at the same time: TrophyCaseTitleBinding, TrophyIssuanceBinding, GameCardBinding, and probably more beyond those. Base classes such as BaseAchievementBinding, RecyclerItemBinding and BaseTabsBinding probably need matching constructor signatures and setViewModel types. Comments that mention t() or x() need to use the new names.

A test should build the binding with a stub DataBindingComponent. Right after construction it should check that hasPendingBindings() is true. After executeBindings() it should check that the flag is false. Setting only the handler should leave the text and visibility calls untouched. Setting the item should bind all four texts with the expected keys and apply the two layout visibilities. A compile check against the androidx ViewDataBinding API would confirm that every @Override now lines up.